Several screens use local variable and parameter names that mislead the reader. In LoginActivity, the dialog shown after a forced logout is stored in a variable named after the delete dialog. The intents stacked for the resumed booking flow are called intent11 and intent21, which say nothing about where they lead. The same kind of naming appears in other activities and adapters. The goal is names that say what each thing holds, so the code reads correctly and no one mixes up the two dialogs or the stacked screens. Behaviour must stay exactly the same.

In LoginActivity, the "isLoginOut" branch creates a MessageDialog from the "title" extra and adds it under the MessageDialog class name. The local variable holding it is named deleteDialog. The branch just above also uses the name deleteDialog, for a real DeleteDialog, so a reader can easily confuse the two. I'll rename the second one to messageDialog. Further down, after a login that resumes a cached order, the code builds a TaskStackBuilder from three intents: the home intent with FLAG_ACTIVITY_CLEAR_TASK, an ExpDetailActivity intent carrying "key_detail_id", and a ChooseOrderTimeActivity intent carrying "projectId". It then starts them and clears the cached order. The names intent11 and intent21 hide this order, and the nearby comment describes the stack by screen. detailIntent and chooseTimeIntent match that comment.

This work only renames locals. The extras keys, the fragment tags, the order of addNextIntent calls, clearing the OrderingCachedUtil order info and the finish call all keep their current form. I keep the rename to local scope in this file. The same cleanup in other classes covers extras-key constants, subscriber parameters, and replacing magic request types with named LoginActivity constants. Those constants probably have to exist in LoginActivity for the callers to compile, so I still need to check that they are declared and hold the values the callers used before.

There is no new behaviour to test. The useful check is that the build passes, and that a forced-logout launch still shows the message dialog with the passed title. A login with a cached order should still leave Home, then detail, then time picker on the back stack, with the cache cleared afterwards.